On the live tab, when a request to the server fails (loading the category tags, loading a page of rooms, the hall list, entering a room, reserving, or the block-list check before opening a room), the user gets no feedback. No error appears, a loading dialog can stay open, and a pull-to-refresh spinner can keep spinning. Each of these failures should show the error message, close any loading dialog, and end the refresh or load-more state, so the screen stays usable and the user can retry. It must still open no room when the check fails.

Every RxJava subscription in AllLiveRoomViewModel passes only a success Consumer to subscribe. A network or parsing failure therefore never reaches the view model's code. It probably goes to RxJava's global error handling as an unimplemented onError. None of the UI cleanup that the success paths do ever runs. The calls that open a loading dialog leave it open. getRoomList documents that refreshStatus is posted as 1 on every page 1 response, but an error is not a response, so after a failed pull the SwipeRefreshLayout keeps refreshing.

The fix is to give each subscribe a second Consumer<Throwable>. I could route them all through one shared error consumer, but the cleanup differs per call. The tag fetch has no dialog, so it only toasts. The single-shot calls that show a dialog need dismissDialog plus a toast. The paged calls need to end the refresh or load-more state depending on the page. The block-list check already reports its server message with showLong, so its error path uses showLong too. Writing each handler next to its success path keeps that pairing visible. I keep the anonymous-class style the file already uses.

For the paged calls, getRoomList and the later list that also shows a dialog, a page 1 error posts refreshStatus 1, the same as a page 1 response, so the spinner stops. A later page posts loadStatus 0. I still need to check what the fragment does with 0 so that it really ends the load-more footer and does not claim there is no more data. I'll update the getRoomList comment to say it also posts on a page 1 error. In the dialog-bearing list call, dismissDialog comes first so the dialog closes even if the toast misbehaves. throwable.getMessage() can be null for some exceptions. I'll leave that to ToastUtils for now, but it deserves a look. The block-list error handler must only toast, never start an activity.

On the test side, pullToRefresh currently lives as a static helper in HomeVideoTest. The live tab test needs it too, so it moves into JobTestBase as a protected helper. It wraps the reflective failure in an AssertionError so callers don't have to declare a checked exception.

The tests should take the relevant endpoints down on the live tab and, for each action, assert that a new toast appears and no loading dialog remains. That covers tapping a room to enter, reserving, a pull-to-refresh on the room list, switching to the hall filter, and joining from the hall. After the failed pull they should wait until the SwipeRefreshLayout stops refreshing. With the block-list endpoint down, joining must show the error and start no activity. A separate test should take the tag list down and check that opening the live tab shows the error.